When a receiver is registered through the wrapper on Android 13 and later, it is always forced to be not exported. Callers that explicitly ask for an exported receiver cannot get one. Their explicit request for an exported receiver should be honored, while every other registration stays not exported.

Right now the three-argument registerReceiver override, on TIRAMISU and above, ORs Context.RECEIVER_NOT_EXPORTED into whatever flags arrive. If a caller passes Context.RECEIVER_EXPORTED, the result carries both flags. That contradicts what the caller asked for, and the platform probably rejects that combination or handles it badly. Below Android 13 the flags already pass through untouched, and that stays as it is.

The fix is to test whether the RECEIVER_EXPORTED bit is set. If it is, I pass the flags through unchanged. If not, I add RECEIVER_NOT_EXPORTED as before. I won't strip NOT_EXPORTED or look at other bits; I want to honor only the explicit request. I also need to update the class Javadoc to mention the exception. Tests should cover four cases on API 33+: exported flags pass through unchanged, zero flags gain NOT_EXPORTED, other flags such as a visibility flag are kept alongside the added flag, and pre-33 flags are untouched. The other registerReceiver overloads still need a look to see whether they route through this method.